When phone verification succeeds but the backend's register call comes back with an error code, the verification screen keeps its progress spinner up forever. The user is stuck with no way forward. The error response should end the loading so the screen becomes usable again, without moving on to the phone update or any next screen.

In VerificationViewModel the register request subscribes on io and observes on the main thread. The success lambda only calls `callback` when `it.data` is non-null. An error response probably arrives through that same path with no data, so nothing happens: the callback isn't invoked and `isLoading` is never reset. The progress bar therefore stays visible. I want the smallest fix that keeps the existing contract that a data-less response never reaches the callback. Inside the subscribe lambda, when `it.data == null`, I'll set `isLoading.value = false` and update the comment to match. I'm not routing the error into the callback, because callers then would have to handle a missing payload.

I'll add a test to PhoneTest. It requests a code, opens VerificationActivity, and makes the backend fail the next "users/user/register/" call with 4999. Then it enters the sent code and waits until register has been received and the progress bar is hidden. It asserts that update-phone was never called and that no activity was started.